The message tab requests its list with a 1-based page counter. The message service expects a record offset, so the first load and every scroll-to-load-more get the wrong slice of messages, and entries are skipped or repeated. Loading should walk through the messages in order, ten at a time.

Today InfoFragment passes pageNum directly to DataInterface.getUserMessageInfo, once in doBusiness and again, after incrementing, in the adapter's load-more listener. The counter begins at one. Because the service reads that argument as an offset, the first request starts one record in, and each later request moves forward by only one record instead of a whole page. I will keep pageNum as a page counter and turn it into an offset at both call sites as (pageNum - 1) * 10. The first load then asks for offset zero, and each load-more asks for the next block of ten. The other option is to make pageNum hold the offset itself. That would mean changing its start value and its increment, and that is easy to get wrong in one place.

The factor of ten has to equal the page size the service returns. I should check that, and also check the end-of-list handling, which probably compares the returned count with ten. A test should load the message tab, check that the first request carries offset zero, then trigger load-more and check that the next request carries offset ten.